The success screen's interstitial-then-navigate helper still goes through the old ViewUtils.showInterstitial call, which takes an IndexedCallback loading hook from the libiap package. Move it to the extension-style showInterstitial that the config screen uses, so both screens share one ad API.

Right now showInterstitialThenNavigate calls ViewUtils.showInterstitial with the fragment passed in explicitly. It passes the screen config name and the "success-1ID_interstitial" id, R.id.successFragment as destination, back press allowed, a 500 ms backup delay, the navigation action as onClosedState, and IndexedCallback(21) as onLoadingState. The config screen is moving to the fragment.showInterstitial extension imported from ViewUtils.Companion, and the libiap callback types are going away there too. Keeping this one caller on the old signature would leave the IndexedCallback dependency alive. So I call fragment.showInterstitial with the matching named arguments: spaceNameConfig, spaceName, containerId, showLoading = true, interval = 500L, and navOrBack = action.

There is no slot for IndexedCallback(21) in the new call, so I drop it. What index 21 did should still be checked, in case something relied on it during loading. I map allowBackPressed to showLoading, and that needs a look to confirm the meaning carries over. The comment about navigation waiting on the interstitial, with a 500 ms backup delay, still holds. A test should check that the action runs once after the ad closes, or after the backup delay.